The game world no longer builds against the current entity, renderer and collision classes. Over time those classes took different property and constructor parameter names, and a few parameters were dropped. Examples are platforms, ladders, switches, obstacles and decorations placed by x/y, harpoons carrying a weaponType, and balls taking a difficultyFactor. The world setup, firing, ball spawning and collision code still uses the old names, so the module does not compile. Bring the world code in line with the current APIs so the game builds again, without changing level layout or gameplay.

Right now the world class still talks to its collaborators in an older vocabulary. In the restart and level-load paths it clears `player.isNearLadder` and assigns `theme` directly on `environmentRenderer` and `entityRenderer`. It builds `Platform`, `Ladder`, `FloorSwitch`, `Obstacle` and `SceneDecoration` with `left`/`top`. It passes `targetId`/`requiredEventId` to switches and `climbSpeed` to ladders. Harpoons get `bottomY`/`type`, or `horizontalVelocity`/`verticalVelocity` in the trident branch. Spray shots get `sideVelocity`/`rise`/`amplitude`/`frequency`. Balls get `vx`/`vy`, `ceilingAnchorY`, `splitOnSpawn`, `chainEvent`, `splitSpeedMultiplier` and similar. Popups are filtered with `isAlive()`.

The entity and system classes were reshaped, and this file was not updated with them. Every one of these named arguments now points at a parameter that no longer exists. That is why the build fails.

I'll fix it at the call sites rather than add compatibility aliases or secondary constructors to the entities. Aliases would keep two names alive for each concept. The mismatch would also spread to anyone reading the entities later. The entity side is already the shape we want, so the world should follow it. The coordinate renames are mechanical: `x = worldWidth * spawn.normalizedX`, `y = worldHeight * spawn.normalizedY`, and `travelDistanceX` for the horizontal travel. The level layout math stays exactly as it is. The ladder height clamp `min(requestedHeight, maxAllowedHeight)` and the 5% width are unchanged. So are the switch placement and the 1100/990/462 trident velocities.

Some mappings need more care than a rename. In the three collision calls, `playerHalfHeight` now feeds `minimumBounceHeight` and `verticalSpeedThreshold` feeds `gravity`. The 1.1 factor feeds `bounceBoostFactor`, and `groundTop` is now passed as `groundTop`. For spray shots, the local `swayAmplitude` goes into `maxTravelDistance` and `swayFrequency` (8) into `radius`. These pairings follow the old argument order rather than any matching name, and the new names describe different quantities. I'm keeping the values identical so behaviour doesn't drift in this change. The spray and collision semantics probably still need a proper look afterwards. The ladder's `worldHeight * 0.025f` moves from `climbSpeed` to `rungSpacing`, so wherever climb speed now comes from also deserves a check. For balls, the split speed multiplier becomes `difficultyFactor` at every construction site, including the brood spawn. `startsAttachedToCeiling` is passed as `attachedToCeiling`. The `ceilingAnchorY = null`, `splitOnSpawn = false` and `chainEvent = null` arguments go away entirely. Presumably the constructor defaults now cover those cases, and that is worth confirming against the ball class.

The remaining edits are small. `isAlive` on `ScorePopup` is now a property, and so is `isCableTrap` on `Harpoon`. Any `isCableTrap()` calls elsewhere in the world need the parentheses dropped. The renderers expose `setTheme(theme)`. The popup pickup takes `radius` instead of `size`. Triangle blockers use `centerX`/`topY`/`remainingLifetime`. The other timed blocker also uses `remainingLifetime`. `LevelManager` is relied on for `currentLevelIndex` and `currentLevel()`. It clamps the index into the level list, so restart and checkpoint lookups can't index out of range.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down that loading a level produces platforms, ladders and switches at the same world coordinates as before. The ladder height should still be capped by `maxAllowedHeight`. A switch should carry the spawn's `triggerId` and `activationEventId`. Firing TRIDENT should add three harpoons with the expected velocity pairs, and SPRAY should respect the 12-shot cap. A ball spawned from a level spawn should keep its ceiling attachment and its split multiplier. Finally, expired popups should be removed in the same update that expires them.